In the task-completion callback, the branches that build reply maps still use placeholder local names, `hashMap` and `hashMap2`. These names say nothing about what the maps hold. One is the response posted back through the plugin's main handler, and the other is the details map passed to `result.error`. Rename the locals so each one says what it holds, keeping every key, value and call exactly as it is now, so the code is easier to read and review.

In kind 2 the callback builds a map for the plugin reply. If there is no failure and the outcome has no error, it sets "complete" to true, but only when the result is non-null. Otherwise it prefers `task.failure()` over the outcome's error, calls `ensureAvailable()` on the owner's app, and stores "appName" and the error run through `b_2.p`. The map is then posted to `plugin.mainHandler` inside a `ReplyTask`. In kind 3, on failure, a second map gets "code" set to "unknown" and a message, falling back to "An unknown error has occurred." when the error is null. It goes to `result.error("firebase_messaging", message, ...)`. The only trouble is that `hashMap` and `hashMap2` hide what each map is for.

I'm naming them `response` and `details`. The first is the payload sent back to the caller, and the second fills the details argument of `result.error`. Since both are locals inside separate `when` branches, I could give them the same name, but different names read better. I'm leaving the unclear `b_2.p` helper alone, because renaming it would reach outside this file. The same kind of cleanup is going on in other callback classes, but nothing there depends on these locals.

Behaviour has to stay exactly the same. That means the same keys, the `failure()`-first precedence, the unchecked `TaskOutcome` cast, posting through the handler, and the fallback message. A test should check that a successful non-null result produces only "complete", that a failure yields "appName" and "error", and that the kind 3 details hold "unknown" plus either the error's message or the fallback.